The search field in the playback queue view is built from a lambda class that no longer fits the shared compose-lambda set. The queue's search field should use the common lambda type so the queue screen compiles and behaves as before, with no visible change.

Inside PlaybackQueueContent, the animated search field is remembered through ComposableLambdas.rememberLambda with key 2053269302. Its body is a SearchFieldContent instance built from darkTheme, accentColor, queryState and the discriminator 1. The same lambda body is probably now handled by a shared class, ComposeLambda2, that takes the same four arguments and picks its behaviour from that last integer. SearchFieldContent is likely being folded into it or removed, which would leave this call site broken.

I only change the constructor at this call site. Everything else stays the same: the remember key, the arguments, the fade and expand/shrink transitions, and the animatedVisibility call with its flags. Keeping discriminator 1 matters. If ComposeLambda2 dispatches on it, the wrong value would render some other composable. I still need to confirm that case 1 of ComposeLambda2 draws the search field and reads queryState the same way. A test should check that toggling showSearch shows the field and that typing updates the query.